On the flash animation (dynamic album) page, sharing to WeChat does not work. When the user picks 微信好友 or 微信朋友圈, the app asks the page for its data, but the page's answer never turns into a share. Also, if the user goes to WeChat and comes back, the page is gone, so a second share has nothing to ask. Both share targets should send the page's link, using the album title, and keep working after the user returns from WeChat.

Right now the web view is destroyed in onStop. Leaving for WeChat stops the activity, so on return the WebView is dead and a second share cannot ask it anything. I'll move webView.destroy() into onDestroy so the page survives a trip out and back. FlashJsBridge is an empty class, so the page's reply to get_window_var_value("all"), which comes back as control.setWindowVarValue with a JSON string, has no method to receive it. I'll add setWindowVarValue with @JavascriptInterface. It reads "title" from the JSON into fallbackName. On a JSONException it returns without sharing.

JavaScript interface calls come in on a background thread. So the bridge implements Runnable and posts itself to uiHandler, and the share runs on the main thread. run() uses name if it is non-empty and falls back to the page title otherwise. That title serves as both title and description. The call goes through shareHelper.shareWebPage with url, shareBitmap and friendsShare. friendsShare already tells friends from moments apart, so the same bridge serves both targets.

The test should pin down several things. The first request goes to a friend (scene 0), carries the page URL and the title "张家的影集", and includes a non-empty thumbnail. After going home and reopening, the WebView must not be destroyed. A moments share must then send scene 1. This needs WeChatOutbox.sent to be public.